When the splash screen finishes and there is no stored login to resume, users are sent straight to the front login screen. New or signed-out users should first see the introduction screen, which presents the app before asking them to sign in. The splash tests should expect the introduction screen in these cases.

In Splash, the flow branches on whether a saved email exists. If it does, it builds a login request and enqueues it with SplashLoginCallback. Otherwise it starts FrontLogin directly. That else branch is the only place where the no-session destination is decided, so I change that one target to IntroActivity. I probably should not touch the SplashLoginCallback path, because users with a saved session are not meant to see the intro. Whatever the callback does when an automatic login fails still needs a look, to decide whether it should also go to the intro.

In SplashJobsTest, two cases assert that FrontLogin is the started activity. One is the home-table refresh case, where an "old" row is replaced by the served homeItems. The other runs after the update dialog is dismissed and versionCode is set to 9. Both now need to expect IntroActivity, and I add the import. The home-table and version assertions stay the same. The test should pin down the started component's class name.